If I turn one of the date wheels on the profile page (last period start, cycle length) and then leave the page right away, within about 300 ms, the app can crash on a background thread. Leaving the page at any moment, even mid-scroll, should be clean. Whatever work the wheel started should end quietly or be dropped, and no uncaught exception should show up later.

The wheels, such as `lastPeriodMonthLoop` and `cycleDayLoop`, probably start their own thread or delayed job when they settle after a drag. That job then calls back into the fragment or its views a short time later. If the page is paused, stopped and destroyed inside that window, the callback probably runs against a torn-down fragment or detached views and throws off the main thread. That kills the process rather than failing quietly. I want the wheel's pending work tied to the page's lifecycle, so that destroying the page stops it or makes it a no-op. Wrapping the callback in a try/catch would only hide the problem. The thread would still outlive the page. Two wheels can be in motion at once, so each one's work needs cancelling, not just the last one touched.

The test installs a default uncaught-exception handler that collects throwables, and puts the old handler back in a finally block. It opens the start-date wheel and drags its month, then opens the cycle wheel and moves a day, and then pauses, stops and destroys the page at once. It sleeps 600 ms, past any 300 ms delay, and asserts that nothing was collected.